The command builders that write GATT frames read their context through names that disagree with each other. In some places the value fed into the CRC is called "password" and in others "key", while "key" elsewhere means the AES key. The encrypted flag, the counter and the encode and encrypt helpers also have loose names. I want each value named for what it is, the same way in every command, with the bytes sent to the device unchanged.

Right now DeviceNameCommand builds its frame from several pieces. The marker is 0xBB when context.isEncrypted() is true and 0xAA otherwise. Then come command 0x03, the number as big-endian 16 bits, and the name bytes from ByteFormatter.toBytes. It appends a CRC seeded with context.getPassword(), then, if encrypted, runs AesBlockCipher.encryptBlock with getCounter() and getKey() and calls incrementCounter(). The sibling commands follow the same pattern, but the names drift. The step classes feed getKey() into the CRC and getSecret() into the cipher, so "key" means two different things depending on the context type. That is the confusion I want gone. As I understand it, the CRC seed is the device address, so I name it getDeviceAddress everywhere. The flag becomes isEncryptionEnabled, the counter accessors become getEncryptionCounter and incrementEncryptionCounter, and the AES key becomes getEncryptionKeyBytes. The helpers become encryptType2Bytes and encodeString.

This is a rename only, so the frame layout, CRC-before-encryption order and single counter step must stay exactly as they are. In this class, isInvalidName must use the same encoder as the frame builder, since the 12 limit counts encoded bytes. SlotConfigCommand advances the counter by block count through advanceCounter, and I leave that alone. The context types, the helper classes and any other callers probably need the matching renames too. I still need to check them. Tests should pin the exact bytes for plain and encrypted name frames, the counter moving by one per encrypted frame, and the rejection of names that are empty or encode to more than 12 bytes.